The promotions screen needs fixing. The WeChat share code refers to the request type in a form the compiler doesn't accept. The Weibo share title is looked up by a raw numeric resource id, which breaks silently whenever resources are regenerated. The screen also replaces its web view's clients with plain ones, so a promotion page that fails to load shows no error toast and no loading progress. I want the screen to build, to use the app's name as the Weibo title, and to give the same load-error and progress feedback as the app's other web views.

Right now the promotions activity imports and instantiates `SendMessageToWX$Req` and reads `WXSceneSession` and `WXSceneTimeline` through that same spelling. The dollar-sign form is not how Java source names a nested class, so it doesn't compile. The fix is to import the outer `SendMessageToWX` and use `SendMessageToWX.Req` wherever the request or its scene constants appear. The share logic itself stays as it is: the transaction id, message and scene are set exactly as before. In `createWeiboWebpageObject` the title comes from `getString(2131099679)`. A literal id like that is only valid for one particular build of R, so I'll use `R.string.app_name`. That a title naming the app is what this id meant is my inference, so I should check that it really was the app name.

The bigger gap is the web view. `MyWebView` installs its own chrome client, which keeps a reference to the view so progress can reach its progress bar, and a client that toasts "Oh no! " plus the description when a load fails. The activity then calls `setWebViewClient` and `setWebChromeClient` with bare anonymous `WebViewClient` and `WebChromeClient` instances. That throws away both behaviours, because the activity needs its own `shouldOverrideUrlLoading` and `onReceivedTitle`.

That error toast currently lives in an anonymous class inside the `MyWebView` constructor, so nothing else can reuse it. I'll pull it out into a public static nested client that takes a `Context`, and have the constructor use it. The activity then extends that client with `this` as context and keeps its URL override. On the chrome side, the activity extends `MyWebView.WebChromeClient` with the web view, and its `onReceivedTitle` already calls super. The alternative is to copy the toast code into the activity, but that would let the two drift apart. Extending the shared client also means any later change to error reporting reaches this screen too. One thing to verify: `MyWebView.WebChromeClient`'s constructor probably expects a `MyWebView`, so the activity's `webView` field has to be declared as that type, and the layout has to inflate one. If the constructor takes `Context` rather than a `WebView`, the override signature also needs a look. The old `WebViewClient`/`WebChromeClient` imports may become unused.

For testing, a failed load on the promotions page should produce the toast, and progress should advance the bar. Link clicks should still go through `openUrl`, and titles should still update. Both WeChat scenes should send requests with the right scene value, and the Weibo object's title should equal the app name string.